The live camera screen can crash or misbehave after it closes. If the preview fails, a retry keeps firing every 200 ms even after the activity is destroyed, and that work runs against a dead screen. Separately, if socket setup fails during the fallback path, the exception escapes and crashes the screen. Closing the screen should stop all pending retries, and a socket setup failure should not bring the app down.

When `m_iPreviewHandle < 0`, `play()` posts itself again after 200 ms. It uses a fresh `new Handler()` for this, so nothing keeps a reference to those callbacks. `onDestroy` only calls `handler.removeCallbacks(rb)`, which stops the test_msg loop but cannot reach the preview retries. The retry loop has no limit, so it can outlive the activity. The fix is to post the retry on the existing `handler` field. `onDestroy` then calls `removeCallbacksAndMessages(null)`, which clears `rb` and any pending `play()` in one call. That is safer than tracking each runnable one by one. The field is probably created before `play()` runs, but I still need to check that it is never null on that path.

In the catch block, the fallback calls `initEasySocket()` and `subscribeSocketAction`. Both can throw a second exception, and nothing catches it. I'll wrap them in their own try/catch and log the error.

A test should check two things. After destroy, no `play()` call runs even while the preview keeps failing. And a throwing socket init no longer crashes the activity.